The company home page activity no longer builds against the current shared helpers. Sibling screens have already moved to the newer names for image loading, the cache-path lookup, the preference store, the current-user lookup and region loading, but this screen still calls the old ones. It also reads the saved map coordinates as doubles, although the main screen writes them as floats. The activity should compile and behave as before: the avatar loads or falls back to the bundled bitmap, the coordinates come back as stored, the province list loads, and the hometown, share and refresh actions still work.

Today the activity calls helpers by names that other screens have already dropped. It loads the avatar with `imageQuery.target(...).loadImage(...)` and falls back with `setBitmap(defaultBitmap)`. It fetches the media location through `getCookie`. It reads coordinates through `PreferenceUtils2.Store.of(...).getDouble`, gets provinces from `ProvinceLoader.load(this)`, asks `ZpApplication` for `getUserId()`, and reads the hometown flag with `PreferenceUtils.get`. The other screens now use `id(...).image(...)`, `getCachePath`, `PreferenceStore.open(...)`, `getCurrentUser()` and `RegionLoader.loadProvinces(this, R.raw.region)`. I'll move this file to the same names so it matches them.

The coordinate read is more than a rename. The main screen writes "lon" and "lat" into "SHARE_TEMP_INFOS" with `putFloat`, and its own comment says float keeps only about seven significant digits. Reading those keys with `getDouble` asks for a type the store doesn't hold, so I'll read them with `getFloat`. The float widens into the `longitude` and `latitude` fields without further loss. The precision is whatever was saved. The guard `longitude == 0 || latitude == 0` stays as it is, and since both fields are still 0 at that point, the stored values are always read on create.

For the avatar I'll keep the arguments exactly as they are: the URL, true, 0, the `R.drawable.zp_company` fallback, `defaultBitmap` and `FileTypes.FILE_TYPES[0]`. Only the entry points change, to `id(companyAvatar).image(...)`, and for the no-URL case to `image(defaultBitmap)`. The same update applies to the avatar refresh after the company info arrives. The media lookup becomes `getCachePath(FileTypes.FILE_TYPES[1])`, which is the call the personal info screen uses for type 0. The try/catch stays, so a failure still leaves `mediaCookie` null and the sound view receives null as before. The variable name now describes a cookie while it holds a cache path. I'll leave that rename for later.

The hometown button still builds "<userId>_personal_info" and defaults the flag to 0. Only the calls change, to `getCurrentUser()` and `PreferenceUtils.getValue`. `getCurrentUser()` probably returns the user id string, since the main screen stores it under "EXTRA_USERID"; I'll check that before relying on it. The cast to Integer depends on what `getValue` returns for a default of 0. It probably matches the old `get`, but that needs a look. For provinces I'll pass `R.raw.region` explicitly, the way the filter dialog and personal info screen already do. `loadProvinceNames()` then builds the names in the order of that list.

The listener classes also need updating. The activity references `CompanyHomePageShareListener`, `CompanyHomePageImageClickListener`, `CompanyHomePageRegionPickListener` and `CompanyHomePageLogoClickListener`. I'll point these at `CompanyHomePageRefreshListener`, `CompanyHomePageItemClickListener`, `CompanyHomePageRegionSelectListener` and `CompanyShareClickListener`. Those classes have to exist with constructors taking the activity. I also need to confirm that the one now on `imageView` does what that view should do. The name changes from share to refresh, so that needs a look before I rely on it. The customer-logo listener in the share setup should still handle the logo tap.

A test should store float coordinates the way the main screen does and confirm the activity reads the same values back. It should load the avatar once with a thumbnail URL and once without, confirming the bundled bitmap shows in the second case. It should confirm the province list is non-empty and lines up index-for-index with the names. Finally, it should confirm that a missing hometown flag reads as 0 under the current user's preference file.